The fragments set colors with raw hex ARGB literals such as 0xFF00FF00 and 0, along with inconsistent forms like 0XffFFFFFF. These are hard to read and easy to get wrong. Every spot should use the platform's named colors so the intent is obvious, and each must keep its current color.

In the TV fragment's touch handler, dlnaTopImg turns green on ACTION_DOWN and back to black on ACTION_UP. Both colors are passed as raw ints, 0xFF00FF00 and 0xFF000000. The other fragments use the same style. QMUIBottomSheet root views get setBackgroundColor(0), the login screen uses 0XffFFFFFF or 0XffFF0000, and there are 0xffffffff literals elsewhere. Each of these values matches an android.graphics.Color constant exactly (GREEN, BLACK, TRANSPARENT, WHITE, RED), so swapping them in leaves behaviour unchanged. Some comments needed "color 0 is transparent" just to explain the literal.

I will use the Color constants rather than color resources. Resources would need a Context lookup and new XML entries, which is more than this cleanup needs. Every file that uses Color also needs the import. Files such as KirimFragment, OrderFragment, StudioFragment and PhoneLoginFragment need it added. For this file I still need to check whether the import is already there. Tests should confirm that the rendered colors stay the same, especially the transparent dialog backgrounds and the green/black press feedback.